The reward-flow screens still reach the risk-tip check, the debounced click helper and the reward-wallet helper through their old class names and packages. These helpers now have different names and locations, and every reward activity has to use them there. TaskRewardActivity is one of the screens that still needs this. It must keep behaving exactly as it does today: the risk tip still blocks the screen, the multi-reward callback still goes out with the money amount, and the close and double-reward buttons still get guarded clicks. Otherwise the build breaks or the helpers drift apart.

Today TaskRewardActivity uses three helpers. It calls RiskControl.showRiskTip(context) and returns early when that reports true. When the reward response has a non-null data object, it calls RewardWalletManager.dispatchFuncCallback with the activity's simple name and the "money" value. It uses ClickGuard.setClickEvent to wire iv_close to onCloseClicked and iv_receive_double to showRewardVideo(feedCode, multipleCode). The helpers now live as ooaw5 in com.alipay.sdk.m.g, xvi7 in com.alipay.sdk.m.w and ltibciagv2 in com.alipay.sdk.m.z. The old references probably no longer resolve, or will soon stop resolving. The names are unclear, but they are the ones every caller has to use now.

I could keep thin forwarding classes under the old names and leave the callers alone. That would leave two entry points for the same risk check and wallet dispatch, and they could drift apart. So I am pointing each call site straight at the new class and changing only the import and the class qualifier. The method names, the arguments and the order of calls stay the same, including the early return when the risk tip shows. I still need to confirm that the new classes expose the same signatures as the old ones: showRiskTip taking a Context, dispatchFuncCallback taking a String and a payload, and setClickEvent taking a View and a no-argument action. Without that, the int money value or the lambdas could resolve to a different overload.

The same swap applies to NewcomerRewardActivity, WithdrawTipsActivity, RewardDialogActivity and AnswerGuideActivity, and the javadoc there that names the helpers has to follow. NewcomerRewardActivity also needs its ConfigProvider import moved to ads.mediation.report. For TaskRewardActivity, a test should check three things. When showRiskTip reports true, the screen goes no further. The callback key stays "TaskRewardActivity" and carries the money amount. Both buttons still trigger their handlers through the guarded click helper.